In the database helper class, the methods that insert and delete rows keep their SQL text in local variables with meaningless names such as s1 and s2. The same name is used for different statements in different methods, so it is hard to tell at a glance what the variable holds when reading or logging. Give these variables a clear, consistent name across addDeviceData, deleteAllDeviceList, addDataPhoto and deleteAllRecordsSaveList. No change in behaviour is wanted: the same SQL runs, with the same log output and the same parameters.

Each write method in this helper gets a database handle from getReadableDatabase. It builds a SQL string in a local variable, logs that string under the "query" tag with Log.d, and passes it to execSQL, with a bound Object array for the inserts. The variables are called s1 in the two insert methods and s2 in the two delete methods. The numbering suggests an order or relationship that doesn't exist. Each method only ever has one statement, so the digits carry no meaning.

I'll rename the local to query in all four methods. It describes what the string is, it matches the log tag already used, and each method has only one SQL string, so there is no clash within a scope. I'm deliberately not touching anything else. The choice of getReadableDatabase for writes, the fact that addDataPhoto and deleteAllRecordsSaveList don't close the handle while the device methods do, and the SQL text itself are all separate concerns. Folding them into a rename would make this harder to review. Pulling the strings into class-level constants is another option, but that is a bigger structural change than the clarity issue calls for.

Since these are method-local variables, nothing outside the class can reference them, and no other files need updating. Each use has to be replaced within its method: the declaration, the Log.d call and the execSQL call. A stale s1 or s2 would not compile, so the build catches any I miss. Any existing tests on inserting and clearing device and photo rows should pass unchanged. That confirms the same SQL and arguments reach execSQL.